The comment on the bezel inset in the wall screen renderer repeats its own variable name ("bezel inset, in blocks"). It should only state the unit, so the comment says something the name does not. This is a cleanup with no change in behaviour.

In WallScreenRenderer, bezelInset is 1.5f / 16f. It is subtracted from x1 and sz[1] to place the text origin, and subtracted twice from sz[0] and sz[1] to give usable and usableH. Its trailing comment reads "bezel inset, in blocks", which mostly repeats the name. The only useful part is the unit, because the value is written as a pixel count over 16. So I am cutting the comment down to "in blocks" and leaving the value and all the arithmetic as they are. I am not renaming the variable to carry the unit. It is used in several expressions, and the file's other locals such as sz, x0 and usable carry no unit suffix either.

Nothing renders differently, so no new test is needed here. Any existing render or screenshot checks should still match.

Other files change alongside this one, for example the click helper now passes InputConstants.MOUSE_BUTTON_LEFT instead of a bare 0. Those are separate tidy-ups and need nothing from this edit.